From the message detail screen, tapping a shop entry's comment control opens the comment screen with the wrong type. Its comments then do not behave like shop comments. Opening comments from this screen should show and handle that shop's comments correctly, the same as elsewhere in the app.

In NewMessageDetail, cart(ThirdBean, int) stores positionComment and then starts Comment. It passes the bean's shopId as "id", its evaNum as "num" and its shopName as "title", but "type" is 3. Comment probably branches on "type" to decide which kind of item the id refers to and which request to send. Type 3 probably points it at a different item kind than a shop, so the id is read against the wrong kind. The fix is to pass type 6, which I expect is the shop-comment type Comment already handles. I still need to check that against Comment's switch. I'm leaving the other extras as they are, and the Javadoc must say type 6.

Other screens are being fixed the same way: FriendCircle now passes a "type" to HideOrShow, and BusinessDetail passes "id". This is one Intent argument plus the Javadoc, so nothing else in this class needs to change. positionComment still lets the count refresh the right row when the user comes back. A test should open Comment from this screen and check that the shop's comments load, and that adding one updates the count.